The quiz's mode settings are stored and compared as bare integers spread across several classes. Time mode uses 0, 1 and 2 for fast, normal and slow. Game mode uses 1 for symbol and 0 for atomic number. Notification frequency uses 0, 1 and 2 for per hour, per day and every two days. A reader has to remember which number means what, and one comment exists only to explain that 0 means atomic number. Every reader and writer of these preferences should use the same named values, so the meaning is obvious and the classes cannot drift apart.

In GamePlayActivity, setTimeMode reads "timeMode" from the "ptQuiz" preferences with a default of 1. It then picks DELAY by checking for 0, 1 and 2. gameOver repeats the same numeric checks to build the "Fast", "Normal" and "Slow" label. gameMode defaults to 1 both in the field and in setGameModeAndLevel, and gameOver maps 1 to "Symbol" and 0 to "Atomic Number". The same encoding is written in MenuActivity's Symbol and AtomicNumber handlers and read in ElementDetails' testType switch. CheckRecentRun also calls SetElements(0, 10) and needs a comment to explain the 0. Nothing ties these sites together, so one mistyped number would quietly pick the wrong mode.

I'll use small holders of int constants: TimeMode with Fast, Normal and Slow; GameMode with Symbol and AtomicNumber; NotificationFrequency with PerHour, PerDay and PerTwoDay. A Java enum is the other obvious choice. But the values go through SharedPreferences getInt and putInt, and they are used as switch case labels. Compile-time int constants fit both uses without any conversion. Keeping the same numbers means preferences that users already have stored still load correctly. That only holds if the constants keep exactly Fast=0, Normal=1, Slow=2, AtomicNumber=0, Symbol=1, PerHour=0, PerDay=1 and PerTwoDay=2.

Every site has to change together: the fields and all three methods in GamePlayActivity, the MenuActivity writers, the ElementDetails switch, and CheckRecentRun's delay switch and SetElements call. Once the constants are used there, the stale comment in CheckRecentRun can lose its note about 0. The constants must be static final so the switch labels compile. Other places that read or write these keys, such as the settings screen, probably still need a look. Behaviour should not change. A test should pin the constant values listed above, check that each time mode still gives DELAY of 40, 100 or 200, and check that the game-over labels are unchanged.